The class in the Baarn package that opens the app's SQLite database and holds its name is called Barneveld, and the sticker category adapter next to it is called Bellingwedde. Neither name says what the class does, so anyone reading the splash screen, the sync service or the tests has to open the class to learn its role. Both should get descriptive names, with behaviour unchanged.

Barneveld is constructed by the splash activity Ameland and the sync service Arnhem, held in an objDb field, and its DATABASE_NAME constant is what every openOrCreateDatabase call uses, in Arnhem and in the tests. The name gives no hint that this is the database helper. Bellingwedde is the same: it exposes path, currentDownloadingFlag and stack for sticker downloads, and tests such as CastricumTest poke those statics directly. I am renaming them to DatabaseAdapter and StickerCategoryAdapter in the same Baarn package, so every import line just swaps its class name. This is a plain rename, with no new wrapper or alias left under the old name, because a leftover alias would keep the unclear name alive.

In this start-screen test the rename touches the import, the db built in firstRunLoadsTheCatalogueAndAppsThenOpensHome, and the DATABASE_NAME reference in laterRunsStartTheSyncServiceAndOpenHome. The test logic stays exactly as it is. The constant's value must not change, or existing installs would open a fresh empty database. Any other references across the project still need a look. The tests themselves are the check: they should pass unchanged, apart from the names.